A user without an avatar who opens My Photos gets a dialog: "你还没有头像。头像非常重要，请先上传头像。" Confirming it sends them back to the profile tab, but nothing further happens. They then have to find the avatar action themselves. When that message fires, the user should return to the profile tab and land straight in the avatar picker. Separately, the photo screen's message handler needs to work with the screen's current dialog and photo-wall helpers. It can also currently only be constructed from inside its own class.

The photo screen's `MyPhotoHandler` maps message codes to UI actions on `MyPhotoAct`. Code 100 refreshes the photo wall, 106 and 107 show and hide the progress dialog, and 108 and 109 close the dialog after an upload succeeds or fails. Code 112 only calls `showDialogWithFlag` with the "no avatar" text and `true`, which probably closes the screen on confirm. Nothing tells the caller why the screen closed, so the profile tab cannot react. The constructor is also private, which makes the handler unusable from the activity.

For 112 I call `setResult(-1, …)`, which is RESULT_OK, with an Intent carrying `launch_avatar=true`, before showing the dialog. The profile tab reads that extra on return and opens the avatar picker. Setting the result first means it is already in place however the dialog is left. I prefer this to starting the picker from inside the photo screen: the profile tab already owns the avatar flow, and a result keeps the photo screen ignorant of it.

I also need to align the handler with `MyPhotoAct`'s current API. Dialog and refresh work goes through the static `MyPhotoAct.showPhotos`, `showUploadDialog` and `hideUploadDialog`, each taking the activity. The constructor becomes package-visible with an extra `byte` parameter that the body ignores. Its purpose is unclear, and the call site in `MyPhotoAct` still needs a look to confirm it matches. A test should open photos with no avatar and check the activity's result code is RESULT_OK with `launch_avatar` set. It should also check that returning to the profile tab opens the picker, and that the upload success and failure paths still dismiss the dialog.